The generated binding classes, such as EmptyDashboardBinding, DeviceDetailBinding, LoginBinding and HomeDisabledZensaBexBinding, depend on an interface and a lookup helper from package n0 whose names (a_2, b_2.a) are unclear. That makes the classes hard to read. It also means any code or library expecting the standard AndroidX view binding type cannot accept them. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Inflating and binding must keep working exactly as now, including the existing failure when a required view ID is missing.

Each binding class declares that it implements n0.a_2. Its static bind method resolves every required view with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. In EmptyDashboardBinding that covers the add-clip button, image, info and title text, the support view, the invite and shut-down banners, the scroll view and the toolbar overlay. The another_app_banner is different: it is fetched as a plain View and handed to AnotherAppBannerBinding.bind. The comment on shut_down_banner says the search runs only under this rootView, so the same ID in another layout does not interfere.

The problem is not the logic but what it depends on. a_2 and b_2.a have unclear names that say nothing about their role. Because the classes only implement a_2, anything typed against the AndroidX view binding interface cannot take them. The AndroidX library already provides exactly this pair: the interface and a findChildViewById helper that searches under a given root.

I could rename the n0 types to something readable and keep them local. That would still leave the project with a private copy of a library contract and would not fix interoperability. So I am switching the imports to androidx.viewbinding, having each class implement that interface, and routing every lookup through ViewBindings.findChildViewById. Before I rely on that, I need to confirm that b_2.a behaves the same way: it should search only the descendants of rootView and return null on a miss rather than throwing. The null checks and the missingId flow depend on that.

Edge cases are mostly about keeping behaviour as it is. The casts stay the same, so a type mismatch in the layout fails just as before. Nested bindings need care. The another_app_banner view and DeviceDetailBinding's device_detail_car_info_us view are both passed to their own binding class's bind. Those classes, AnotherAppBannerBinding and DeviceDetailCarInfoBinding, probably have to move to the same interface so the whole set is consistent. IDs whose field names differ from the ID must keep using the ID for the lookup, for example loginGroup bound to login_account_without_password_group and deviceDetailDescription bound to device_detail_description_text.

The same conversion has to happen in every binding class that still uses a_2 or b_2, not only the four I am looking at. Any code that stores or passes bindings typed as a_2 has to take the AndroidX interface instead. The androidx.viewbinding artifact has to be on the module's dependency path, and I still need to check the build setup for that. Once nothing refers to n0.a_2 or n0.b_2 any more, they can probably be deleted, but I will search for callers first.

A test should inflate each affected layout, call bind, and check that every field refers to the view with the matching ID. It should check that the returned object is an instance of the AndroidX interface and that its root is the inflated root, which is probably exposed through getRoot. A layout missing one required ID should still take the existing missing-ID failure path. A nested binding such as the another_app_banner one should resolve only views inside its own subtree.